Our Robolectric tests share one process per class, so the app's singletons (the user session, the preference and language stores, the general helper) carry over from one test to the next, while each test gets its own application and settings. Each test base class patches this its own way: the account tests clear the login before signing in, the start tests force the first-launch flag and reset the language store, and the OTC tests close leftover screens. Every test should start as a fresh install does, signed out, with no earlier screens, whichever base class it uses.

Right now AccountTestBase clears the login in newUser, by calling UserManager.getInstance().clearUserInfo() before signIn(hub()), because signIn waits for the login state and an earlier test's session would satisfy it too early. It also has its own nextOf, which skips started activities until one of the wanted type appears, and a toast() helper that looks through WindowManagerGlobal's views by reflection for the overlay message and otherwise falls back to ShadowToast. StartTest has its own toast() and freshLanguageStore(), and OtcStandInTest tracks and closes activities. These are the same fix for the same root cause, copied per suite.

I am putting the cure in StandInTest. A @Before nulls the instance fields of UserManager and PreferenceStore, reopens the settings behind com.bumptech.glide.d_2, and rebuilds GeneralHelper on this test's application, so each test starts signed out. The same base tracks live activities and closes them in an @After, once pending replies and toast removals have run. The toast and screen-waiting helpers move there too, so every suite uses one copy. With the session reset up front, newUser no longer needs clearUserInfo, and its comment drops the explanation. The unused ShadowToast import goes with it.

One thing still needs a look: any account test that calls newUser twice in the same test would now call signIn while already signed in, so that test would need its own sign-out in between. Subclasses that use nextOf or toast must resolve them through the base. Tests should pin down that a test running after a signed-in one starts signed out, that the splash still reaches the guide without forcing the first-launch flag, and that the language test passes without resetting stores by hand.